Robolectric tests that open screens which load images through Picasso do not get what a phone sets up at app start. On a device the manifest's Picasso content provider is created at launch, but in these tests it never is. So image-loading screens, such as the new devotions tests, cannot run. Tests need that startup environment, not just the INTERNET permission.

Today TestSupport.grantInternet only grants INTERNET to the Robolectric application. LocalServer calls it when it starts, and ReaderTest calls it directly. On a phone the app also gets the content providers declared in its manifest. Picasso relies on its PicassoProvider to capture a Context, and that probably has to exist before anything calls Picasso. Robolectric does not create manifest providers on its own, so an activity that loads images fails in a test.

I'll rename grantInternet to hostServices. It describes the whole set of things a device hands the app at start, and the name stays right if more is added later. It will also call Robolectric.setupContentProvider(PicassoProvider.class). ReaderTest and the LocalServer constructor move to the new name. AppStart grants its own wider set of permissions, so it gets the provider setup inline. The devotions tests, which open DevotionTabActivity against a local server, should prove that image-loading screens now come up without crashing.